Several private helper names in the app are misspelled: a calorie helper is spelled "getCaliore", and other activities have names like "etGetFoucs", "setOnCilck" and "getKeyboardHight". These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and behaviour should not change.

In this activity the private calorie helper is spelled getCaliore. It returns the walk distance for the step count times 1.036 times the current owner's weight. Its only caller in the file is the spot that wraps the result in a BigDecimal, rounds it half up to a whole number and shows it with the kcal suffix. I am renaming the method to getCalorie and updating that caller in the same change. The method is private, so the rename cannot reach outside this class. The formula and the rounding stay exactly as they are.

ShareActivity has its own private method with the same misspelling and a different, height-based formula. I am renaming that one to getCalorie as well, but I am not merging the two, because merging would change the numbers users see. The same cleanup covers etGetFoucs, setOnCilck, getKeyboardHight and getMonthIndex2 in the other activities, along with the comments that mention them. No new test is needed. Compiling the project would show whether any call site was missed, and the displayed calorie value should stay the same, for example 403 for 402.7.